The video calling screen still relies on the old `base.SchedulerTransformer` helper to move its free-time countdown onto the right threads. The project is moving to the `rxutil.RxSchedulers` helper. This screen needs to use it too, with the countdown behaving exactly as it does now.

In `VideoCallingFragment`, the free-duration countdown is an `Observable.interval` of one second, limited with `take(remainingFreeSeconds)`. It gets its threading from `SchedulerTransformer.applySchedulers()` and then logs in `doOnSubscribe`. Other files in the same effort move to new library surfaces, such as Blurry in place of the old blur helper and Kotlin property access on beans. This fragment is one more caller of the old scheduler helper. The smallest correct step is to swap the import and the `compose` call to `RxSchedulers.applySchedulers()`. I will not hand-write `subscribeOn`/`observeOn` at this call site, because that would spread thread choices across the code.

What I still need to check is that `RxSchedulers.applySchedulers()` is generic over `Observable`, so it fits the `Long` stream from `interval`. I also need to check that it uses the same schedulers, probably io for subscribing and main for observing. The tick handlers touch `mViewBinding` views, so if observation stays off the main thread they would crash. A quick check: start a call with free seconds left and confirm the clarity tips still count down on the UI thread and stop after `remainingFreeSeconds` ticks.